The app picker screen and the database helper are hard to read. They carry misspelled names such as the ConvertString field, the ad-visibility helper and the search manager local. Several names still say "contact" even though the items are apps. There are needless casts on view lookups, and the sort comparator has a null check that does nothing. Please tidy the names and the expressions so the code says what it does. The app must behave exactly as before: the same list order, the same search results and the same ad behaviour.

The activity has a field called mConverString holding a ConvertString instance. It is used in the filter to normalise both the typed query and each app label before a substring match. The helper that toggles the banner is called showAdd, although it shows or hides an ad, not an addition. In onCreateOptionsMenu the SearchManager local is spelled searcManager. The loop that copies loaded results into listSearch and list names its variable contactItem, and the loop that builds AppItem objects from installed packages calls the new item sha. None of these names matches what the value holds, so I'll rename them to mConvertString, showAd, searchManager and appItem. The DataBase class has the same leftover: its cursor loop uses contactHolder, and its comparator is ContactItemComparator, even though both deal with AppItem.

The comparator in the activity has conditions of the form appOne == null || appOne != null && appOne.getAppLabel() == null. Because && binds tighter than ||, the right side only runs when appOne is non-null, so the inner non-null test is redundant. Dropping it to appOne == null || appOne.getAppLabel() == null keeps the short-circuit that guards the getAppLabel call. Null items and unlabelled items still return -1 from the first branch, and the second branch for appTwo still returns 1. The same reduction applies to appTwo. The order therefore stays exactly as it is, with the collator deciding only when both labels are present.

The casts (AdView) on findViewById(R.id.ad_view) and (TextView) on the search_src_text lookup can go, since findViewById returns an inferred generic type. I'll keep the (SearchView) cast on getActionView and the (SearchManager) cast on getSystemService, because those methods are not generic. I am not touching the method name ConvertStringImp either, even though it is unusual. It belongs to ConvertString, and renaming it would spread into a class I'm not otherwise editing.

Renaming a public static nested class has effects outside this file. ContactItemComparator becomes AppItemComparator, and the sort call inside DataBase changes with it. Any other reference to DataBase.ContactItemComparator elsewhere in the project would stop compiling, so I still need to search for one. The private members of the activity (showAd, mConvertString, the locals) can't be referenced from outside, so those renames stay local. Some leftover "contact" names in other classes may be worth the same treatment, but I'll keep this pass to these two files.

I'm choosing pure renames and expression cleanup over a broader rewrite. Merging the two comparators or changing how labels are normalised would be tempting, but either one would change behaviour, and this change promises none. The DataBase comparator compares with String.compareTo, while the activity uses a collator. I'm leaving that difference alone here.

For verification, the thing to pin down is that nothing observable moves. A unit test of the activity's comparator should check that a null item and an item with a null label both sort ahead of labelled items, and that labelled items follow the collator. A filter test should check that a query still matches labels as a substring after normalisation. Beyond that, I'll build the project to confirm that every reference to the renamed identifiers resolves, and check on a device that the banner still appears once an ad loads.